The Limits class in the app package holds the cap on typed amounts and the maximum character lengths of the app's text fields. Its Javadoc and field names describe them as pixel and image sizes (maxImageBytes, thumbnailSize, marginSize, and so on). So a screen that caps a first name reads as if it uses a list item size. That makes limits hard to find, easy to misuse and risky to change. The names and documentation should say what each value actually limits. Every value and every field's behaviour must stay exactly as it is.

Limits today is a set of public static ints and one boxed Double constant. Their names and Javadoc speak of image bytes, icon sizes, margins and dialog widths. Yet the callers use them as text limits. The manual entry screen passes listItemSize, bannerHeight, dividerSize and marginSize as length limits for the first name, last name, postal code and email fields. The default product settings screen caps unit price and fair market value against maxImageBytes. The options entry screen uses imageWidthLimit for both the title and label. The names simply lie about what the values are for. Nothing is wrong with the numbers.

I want to rename each field after the input it bounds, such as firstNameMaxLength, skuMaxLength and termsMaxLength, and rename the Double to maxAmount. I also want to rewrite both comments to say what the class and the cap hold. I keep every value as it is. I also keep the ints non-final and the Double boxed, so nothing that reads or assigns them changes behaviour. Some old names are shared by several fields. dividerSize serves both the postal code and zip fields, and imageWidthLimit serves both option title and label. Where two fields plainly mean the same thing, I give them one name, such as postalCodeMaxLength and optionNameMaxLength. Some limits, like skuMaxLength and optionSkuMaxLength, are equal in number but separate in meaning, so they keep separate names.

Because the fields are public, every reference across the project has to move in the same step, or the build breaks. Beyond the screens I know about, I still need a search for any remaining uses. A test should check that each renamed constant holds the same value as before, and that maxAmount still equals 9.99999999E6. That way amount capping and field lengths behave the same.